When loading a video season fails, whether from a network error or a response that is not successful or has no body, the loading view and pull-to-refresh spinner stay on screen forever. The user cannot tell the load ended, and the screen looks stuck. Both indicators should go away whenever a request ends, not only when it succeeds.

Today a refresh clears the adapter and shows the loading view and the spinner on the refresh_video_season SwipeRefreshLayout. The comment above that listener says only onResponse hides them, and only for a successful, non-null body. onFailure never touches them: it only tries to show a message through requireActivity inside a try whose catch swallows everything. onResponse's outer check, probably success plus a non-null body, has no else branch. So any failed request leaves both indicators running.

I'll add one small helper that stops refreshing and hides pv_video_season_loading. I'll call it at the top of onFailure and in a new else branch of onResponse. The helper uses the nullable view rather than requireView, because callbacks can arrive after the view is destroyed and requireView would throw. In onFailure I call it before the try, so the swallowing catch can't skip it. I'll also update the listener comment. A test should fail a request and check that both indicators are hidden, in onFailure and for an unsuccessful or empty response, and that a callback arriving after the view is destroyed doesn't crash.